The date helper that callers use for the seconds field of a date has the meaningless name `x`, while its siblings are `dayOfMonth`, `hourOfDay` and `minute`. Anyone reading how the time and weather commands fill their seconds byte has to look inside the helper to know what it returns. Please give it a descriptive name that matches the others, with no change in behaviour.

Right now, when `PointerClickListener` builds the current-time bytes for command ids 16/2 and the adjustment-accomplished bytes for command id 7, it fills byte 5 from `DateHelpers.x(...)`. In `CommandPacker`, both the time command and the weather command store the result of `DateHelpers.x` in a local called `second`. So callers already treat the value as the seconds of the date, and only the helper's name hides that. The neighbouring calls to `dayOfMonth`, `hourOfDay` and `minute` make the odd one stand out.

I'll rename the helper to `second` and update every caller. I won't add a wrapper or alias, because that would leave two names for the same thing and let the unclear one keep spreading. This is meant to be a pure rename, so the bytes sent to the device must not change. The helper's own definition has to change too. I'll also search the whole project for other uses of `x`, since a missed call site would fail to compile rather than fail quietly. As a test, I'd build each affected command from a fixed date that has a non-zero seconds value. Byte 5 of the listener's arrays, and the seconds byte in `CommandPacker`'s contents, should equal that seconds value, with every other byte unchanged.